The shared click dispatcher no longer lines up with the screens it routes taps to. Several branches reach into fragment and view-model members under names and types that those classes no longer expose. The affected branches are the walkthrough fade-out, the report submission launch, the online-status "no one" option, and the voice-chat mute dialog button. Because of this the code cannot build. Every branch should call the APIs those screens offer now. The tap behaviour users see must stay exactly as it is: the same debouncing, the same analytics event before the action, and no effect when the option is already selected.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts the target to the right fragment. Most branches follow the same pattern. They try to flip the Debouncer's pending flag with compareAndSet(false, true), do the work only if that succeeds, and post a runnable with delayMillis that later clears the flag. Today several of those branches call members in forms their targets no longer offer. The walkthrough branch calls f.animateOut(true). The online-status branch reads f.currentAudience and compares it against Permission.Audience.NoOne, and it types the binding as SelsaZaSettingBinding. The mute-dialog branch holds the companion under a nested MuteDialogCompanion type and ends by calling getAcceptableViewModel().voiceChatRepository.handleClick().

I want to adapt only the call sites and leave the dispatch logic alone. The walkthrough branch should call the static WalkthroughFragment.fadeOutButtons(f, true). The online-status branch should ask f.getCurrentPermission() and compare against Permission.PermissionLevel.NoOne. The binding there should be typed as app.databinding.SelsaZaSettingBinding3, which is the abstract binding that now carries the radio buttons and rows. The mute-dialog branch only keeps the companion reference around, so holding it as Object is enough. Its final action should go through getAcceptableActivityViewModel().onButtonClicked() instead of reaching past a view model into its repository. I still need to check that onButtonClicked ends up doing what handleClick did, because that is the one place where behaviour could drift. Keeping the analytics logEvent ahead of it keeps the recorded-even-if-it-throws ordering.

For the report submission I could keep launch$default with nulls and mask 3, which is what the other screens used. The sibling QRCodeReaderFragment is moving to the explicit launch form, though. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. A mask of 3 means both the context and the start are defaulted, so this is the same launch: it is still in the view model's viewModelScope and still tied to the view model's lifetime. It needs the two new imports.

Some edge cases must survive unchanged. The walkthrough branch never clears pending itself, so later taps still depend on the delayed runnable. In the online-status branch, a tap while the current level is already NoOne must stay a complete no-op, with no debounce and no update. That branch must also still throw the uninitialized-property exception when binding is null. The mute-dialog branch keeps its null check on appUiInterlock.

A test should pin down several things. A second tap inside the debounce window is dropped in each branch. Report submission launches exactly one SubmitReportCoroutine. Tapping while the level is NoOne changes nothing and leaves pending false. The analytics GenericEvent(1) is logged before the mute dialog's click handler runs, and that handler reaches the same voice-chat action as before. A check that the walkthrough still fades its buttons out when tapped would be useful too.